When a profile media upload fails, the error is silently swallowed, so the UI never learns the pending files failed and they appear stuck. Failed files should be reported as errors, and a successful upload should report full progress.

Right now the error branch of the subscription in UploadProfileMediaWorker is empty: whatever goes wrong, uploadListener never hears about it, so anything tracking pending uploads keeps waiting. I want each item in validAttachmentMedia to produce an UploadFileData with STATUS.ERROR and progress 0. It should use the media's filePath as both the uri path and the local path, its fileDuration, models.mimetype and the PROFILE channel, matching how the positional arguments are filled elsewhere. Each entry gets a fresh UUID, which probably means the listener matches by path rather than id; that still needs a look.

Separately, the DONE emission copies uploadData without touching progress, so a finished avatar could keep a stale percentage. I'll set progress to 100 there. A test should force the upload to fail and assert one ERROR callback per valid media with progress 0, and check that a success reports DONE with progress 100 and the attachment.